The two text-effect conversion methods in NobleConverter, toTextEffect and toTextEffectDto, use placeholder local names: i for the effect type, arrayList and arrayList2 for the collected colours, str and str2 for loop elements, and list and list2 for the source lists. These names say nothing about what each variable holds, so the methods are hard to read and easy to get wrong during review. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the type fallbacks, the empty-array results for missing colour lists, and the tracer calls.

Both methods build a BaseTextEffectConfig in the same way. They set a type, then copy font colours and shining colours into ArrayLists and turn each list into a String array. toTextEffect works from an LZModelsPtlbuf.textEffectConfig. When the message is not null it takes getType() as is. When it is null it falls back to 1. toTextEffectDto works from a TextEffectConfig. It uses the boxed type value, falling back to Integer.valueOf(1) when that is null, and it also uses 1 when the whole config is null. In both methods a null source list gives an empty array rather than null.

The need is purely about readability. The locals i, arrayList, arrayList2, str, str2, list and list2 give no hint of what they hold. The two list blocks also look almost the same, so it is easy to mix up which block handles font colours and which handles shining colours. The comments already describe fonts and shines, but the variable names do not match them.

I plan a straight rename. The type variable becomes effectType. The two accumulators become fontColors and shiningColors, and the loop elements become fontColor and shiningColor. In toTextEffectDto the source lists become fontColorsList and shiningColorsList. toTextEffect already uses those names for its Iterables, so the two methods will now read the same way. I could instead pull the repeated copy loops out into a shared helper, or replace the copy-then-toArray steps with something shorter. I am holding back on that. Either one changes the structure and needs a closer look at generics and at how a null list is handled. A rename alone carries no such risk, and the shape of the two methods stays easy to compare. The raw ArrayList types, the casts to String[], the empty typed arrays fontColorArray and shiningColorArray, and the MethodTracer.i and MethodTracer.o calls with 46177 and 46178 all stay as they are.

There are a few scope checks to do. I have to make sure none of the new names clash with an existing local or parameter in the same method. In toTextEffectDto, typeValue is declared inside the non-null branch and is not touched. fontColorsList and shiningColorsList are declared inside their own if blocks, so they cannot collide with the outer fontColors and shiningColors. In toTextEffect those Iterable names already exist, and my new accumulator names are different from them. The fields textEffectConfig.fontColors and textEffectConfig.shiningColors are read through the object, so a local called fontColors does not shadow them.

Nothing else needs to change. These are local variables only, so no signature or caller is affected, and no other file has to be edited.

Any test should pin down the behaviour that has to survive. Both methods should return type 1 for null input. toTextEffectDto should also return type 1 when the type field is null. A non-null protobuf message should pass its type through unchanged. Colours should come back in their original order, so three font colours give a String array of length three. Null or missing colour lists should give empty arrays, not null. If tests like these already exist, they should pass without any edits.